A universe can be declared in an XML file listing its espaces, user manager, execution frames, services and imports. Today there is no tested way to get a fully loaded universe out of such a file by code through the universe manager, whether the file is its own document or the application's init file, where the universe sits inline among other elements. I want both cases to yield a working universe: services (including imported ones), frames that build correct URLs, and users. An inline universe must not disturb the rest of the init file's parsing. An unknown code must fail.

The existing chain tests build a universe with the loaders its file declares: users from espace Acteur and services by type. They also exercise a ping service's context and its failure on a bad parameter. Nothing yet covers the path a running application takes, which is asking the universe manager for a universe by code from its source node and getting it back in a loaded, stable state. That path needs a handle that owns the loading lifecycle: initialising, resetting, unloading, removal, and a failed state that is retried after a delay. A caller should get the universe only once it is OK, waiting up to a timeout if a load is in progress, and get an exception if the universe was removed or recently failed. I am introducing that handle class, with its states and timing constants, and routing the manager through it.

The handle has two sources for a universe. In the simple case it opens the source document and parses it with the universe SAX handler. In the other case the universe is declared inside a document that is already being parsed, such as the init file. Re-reading that whole file would reparse unrelated elements, so instead the handle takes over the current parse at the universe's element. For that it reuses the existing "parsing in progress" holder, which carries the reader, the URI, the local and qualified names, and the attributes. I prefer this to extracting the fragment and reparsing it, because the reader and position are already at hand and the outer handler simply gets control back afterwards.

The main edge case is that hand-back. Once the universe element closes, the outer content handler has to receive the following siblings. If the takeover swallowed the rest of the document, the init file's later elements would silently vanish. Imports are another edge case: an import href such as more.xml has to be resolved against the universe's own file. Lookups should behave predictably too. A user that is not found gives null rather than an exception, while an unknown universe code throws.

Beyond the handle, the manager needs an entry point that takes a code and a source node, and an overload that also takes the parsing-in-progress state. It also needs a lookup by code that goes through the handle. The SAX handler for the universe probably needs to support both starting fresh and resuming mid-document, and that still needs a look.

The test should write a temporary directory holding an Acteur espace with one user definition, a separate services file, and a universe file. That universe file declares the espace, a file-system user manager, a UiMoz execution frame with a domain URL and servlet paths, one service, and an import of the services file. After loading through the manager, it checks the intitule, that the imported ping2 service exists, and that the frame builds the expected service URL containing the universe code and the service path. It also checks that bob's password check passes, that nobody is null, and that an unknown code throws.

A second part writes an init file with an inline universe followed by an after element. It drives its own SAX reader from the pool, and on the universe element it calls the manager with the parsing-in-progress state. It then asserts that the after element was still seen and that the inline universe exposes its ping service. The reader goes back to the pool afterwards.